Retrieving a product's ProductControl information through ProductService returns nothing, so callers such as the product maintenance screens get no control data for a product, org unit, company and geography. The call should return the real ProductControl data for the keys given.

Right now the method logs a debug message, calls ProductControlHome.create() and throws the result away, then returns null. Whatever asks for product control data by keys always gets null. There is already a findProductControlData that takes a product key, two OrganisationalUnitDTOs and a geography key, so the missing piece is turning the org unit and company keys into DTOs. I look each one up through OrganisationalUnitServiceHome.create().findByPrimaryKey(...).getOrgUnit() and delegate, casting productKey and geogKey to PrimaryKey. I prefer this to building a separate ProductControl path, which would duplicate the existing lookup.

Edge cases: if an org unit key doesn't resolve, findByPrimaryKey probably fails or gives a null unit, and the casts assume callers pass PrimaryKey instances. Both still need a check. A test should pin down that a seeded product with store and company keys returns non-null control data that matches what findProductControlData returns directly.